The station details compass points the wrong way once the magnetic correction applies. When the device knows its altitude, the heading should be corrected east by the local magnetic declination, but today the correction goes the other way, so the arrow to the station is off by twice the declination. The star toggle also needs a guarantee: each pause should save the starred state only if it differs from what was last saved, even across several pause/resume cycles. A user who stars a station, leaves, comes back and unstars it must see both changes persist.

The compass listener builds a GeomagneticField from the fragment's last location (latitude, longitude, altitude, time) and then sets `correctedAzimuth = normalizeAngle(azimuth - geomagneticField.getDeclination())`. Declination is positive east and true north equals magnetic north plus declination, so subtracting it moves the heading the wrong way. The fix in the listener is to add it. The existing compass test only checks -90° with a location that probably takes the uncorrected branch. Because of that it never exercises the corrected path and cannot catch the sign.

To cover the corrected path, I give the test a second location with an altitude of 170, a slightly changed latitude, a current time and an elapsed-realtime timestamp one second later, so the location manager treats it as a newer fix. I wait until the distance text reads "211 m" so I know the fragment holds that location. Then I send the same rotation-vector event and compare the angle with -90° minus the declination from a GeomagneticField built with the same arguments. Computing the expected value this way keeps the test free of a hard-coded declination that would drift over time. The 0.5° tolerance has to stay well below twice the declination, or the old sign would still pass.

For starring, the current test only shows that starring then unstarring before one pause writes nothing. I extend it. After resuming, I star and pause, and the starred table must hold 1003. After another resume, I unstar and pause, and the table must be empty. This pins down that the value used to decide "changed" is refreshed after every write and not kept from when the activity opened. Whether the activity already does that still needs a look at its pause handling. A stale baseline would silently skip the unstar.